A stock list's column headers don't exist right after the view is constructed; they only appear after the main thread gets a turn. Code that reaches header views or sort tags straight after construction finds nothing. Headers, including a subclass's own column titles, should exist once the constructor returns.

Today `columnTitles` is an open property that `WarrantsRv` overrides with its own list. The base `init` cannot safely read it, because Kotlin runs the superclass initializer before the subclass's property initializer. An overridden backing field would still be null there. That is presumably why `buildHeaders()` is deferred with `post {}` and guarded by `if (headers.isNotEmpty()) return`. The cost is that headers are missing until the looper runs. Making `columnTitles()` an open function fixes the ordering at the root. A function body is evaluated on call, so the override already answers correctly during the base `init`. Then I can call `buildHeaders()` directly and drop the guard, since it runs only once. The catch is that any override must not depend on subclass fields set later. `WarrantsRv` returns a literal list, so it's fine. Any other overrides probably need the same check.

A test should construct `PlateStockRv`, pull the header TextViews out of the view tree, and tap them. It should check that `vTag` cycles 0→1→2→0 for one column and that tapping another column resets the first.